The database factory builds the app database by wiring Room's internals together by hand, through fields and methods with unclear single-letter names. It duplicates the library's own setup: open helper, write-ahead logging, executors and type-converter checks. It also tracks the journal mode as a bare integer. This is hard to read, easy to get out of step with the library, and has a dead branch that just throws. The database should be built against the standard Room and AndroidX API, and Room should do its own initialization. The visible behaviour must stay the same.

Right now buildDatabase reads the name from R.string.database. It builds a MigrationContainer and takes ArchTaskExecutor.d as the executor. It picks journal mode 3 unless the ActivityManager is missing or reports a low-RAM device, in which case it picks 2. Then, after creating the generated instance, it does Room's init work itself. It assigns database.d from database.d(configuration) and patches an SQLiteCopyOpenHelper with the configuration. If an AutoClosingRoomOpenHelper is present, it hits a path that ends in throw null. It sets write-ahead logging from "journalMode == 3" and fills the executor and transaction-executor fields. Finally it walks database.e() to match required type converters against configuration.e, throwing for missing or unclaimed ones.

All of that copies what RoomDatabase.init already does. Two hand-kept copies of the same logic are how they drift apart. The comment even warns that the WAL flag must agree with the journal mode passed to the configuration, and with plain ints nothing enforces that. The names (d, e, l, m, b, c) say nothing about what they hold. The auto-closing branch can only crash. So I am moving the whole file onto androidx.room, androidx.sqlite and androidx.arch.core types and calling database.init(configuration) in place of the manual block.

I could keep the manual sequence and just rename the fields, but that keeps the duplication, and it still pokes package-level internals. Delegating means the copy helper, auto-close support, WAL flag, executors and converter checks all come from one place, and they follow the configuration I hand in.

The journal mode becomes RoomDatabase.JournalMode: WRITE_AHEAD_LOGGING when the ActivityManager exists and the device is not low-RAM, TRUNCATE otherwise. That keeps the old 3-versus-2 rule. A null ActivityManager still falls to TRUNCATE. The executor comes from ArchTaskExecutor.getIOThreadExecutor(), and it is still passed twice, so queries and transactions share it. The doc comment promises a throw on a type-converter mismatch. I expect init to still raise IllegalArgumentException there, but I should confirm against the Room version in use. The same goes for the old ordering, where the highest matching index won.

Other code has to move in step. AppDatabase_Impl has to override createOpenHelper and use RoomOpenHelper and its Delegate, so that init finds the real method. The builder parameter changes type, so every caller of buildDatabase needs a look. I am dropping "implements DatabaseFactory", so anything that relied on the class through that interface also needs checking. The imports for BitSet, List, Map, Set and SupportSQLiteOpenHelper go away.

Tests should pin down a few things. A normal device gets WRITE_AHEAD_LOGGING, and the open helper reports write-ahead logging enabled. A low-RAM device, or a missing ActivityManager, gets TRUNCATE with logging off. A blank database name still throws. A missing required converter and an unclaimed provided converter each still fail the build. Query and transaction work runs on the shared IO executor. I would also check that an existing on-disk schema still validates against onValidateSchema after the switch.